In BookingSuspendLambda, the Braze SDK-authentication-error and content-card subscriptions are built on a ChannelEventSubscriber. They should go through the Braze subscriber class instead, which takes the channel's producer scope directly. That way the Braze event subscription path uses one consistent subscriber type.

Today the lambda casts its receiver to ChannelScope and builds a ChannelEventSubscriber with switching value 0 for the authentication-error path. It builds another with value 1 for content cards, which it caches on manager.contentCardsSubscriber and reuses when it is already set. BrazeEventSubscriber is the IEventSubscriber whose switching_field of 0 means auth errors and any other value means content cards. Its target now becomes a ProducerScope, so it can be constructed straight from the channel scope. I swap the constructor at both sites and keep the same 0 and 1 arguments so dispatch is unchanged.

I need to confirm that ChannelScope is assignable to ProducerScope and that manager.contentCardsSubscriber's declared type accepts a BrazeEventSubscriber. Either might need adjusting. The subscribe-then-unsubscribe flow and the null-check caching stay as they are. A test should check that an auth-error event reaches the first channel, that a content-cards update reaches the cached subscriber's channel, and that a second call reuses the existing subscriber.